The shared follower-list adapter and the followers provider have had their public methods reworked, so the followers screen no longer matches them. The screen has to be brought in line with the reworked API without any change in behaviour. On the user's own list, the push-switch row and the first-visit guide must still appear. Toggling push for everyone must still update every row. Scrolling must still dismiss the guide. Leaving the screen must still stop a pending load. If this isn't done the module won't build, and the screen that controls follow notifications breaks.

Today the activity drives the adapter through several narrow calls. It hands over pages with `setData(list, isFirstPage)`, flips all rows with `setAllPushOn(checked)`, and closes a row's guide with `hideGuide()`. For the user's own list it sets up the adapter with three separate calls: `setIsOwnList(true)`, `setShowPushSwitch(true)` and `setFirstEnter(firstEnterFlag)`. In `onDestroy` it calls `destroy()` on the provider. The adapter, the view holder and the provider are now being reworked alongside this file. The ranking fragment moves off a generic `setData` in the same way. So these call sites have to follow the new names.

Most of this is one-to-one. Pages go through `setUsers`, the bulk toggle goes through `setAllowPush`, and the scroll listener calls `dismissPushGuide()` on a `FollowerViewHolder` whose guide is showing. The own-list setup needs more thought. The reworked adapter probably folds "own list" and "show push switch" into one mode flag, so `setFollowerMode(true)` should replace both calls. I'd rather use that than keep two booleans that must always agree. The first-visit value then goes through `setShowFollowButton(firstEnterFlag)`. That name doesn't obviously describe the guide, so I still need to check in the adapter that it is what drives the first-visit guide. In `onDestroy`, `cancelRequest()` replaces `destroy()`. I need to confirm that it still stops the in-flight load and doesn't leave anything behind that `destroy()` used to release.

Everything else stays as it is. That covers the `isFinishing() || listAdapter == null` guard on the push response, the `firstEnterPending` bookkeeping, and the rule that the stored first-enter flag is cleared only when `firstEnterFlag && hasFollowed`. Tests should check several things. On the user's own list with the stored flag at its default of true, the switch row and guide show. Scrolling dismisses the guide once and clears `firstEnterPending`. A successful push toggle updates every row and shows the matching toast. Finishing the activity cancels the provider request.